On the PerPostWorkOut screen, the frame's argument checks reject valid calls. The single-argument exception handler only accepts the screen object, so passing it an exception is refused. The four-argument event dispatch expects the screen, then a component, then a string. Real events therefore fail with wrong-type errors, and clicks and runtime-error dialogs do not work.

The match checks in PerPostWorkOut$frame are misaligned with what the runtime actually passes. In the one-argument selector 12, the check requires `value instanceof PerPostWorkOut`. That selector is probably the exception-processing entry, which receives a Throwable. In the four-argument selector 13, which looks like dispatchEvent, the checks expect value1 to be PerPostWorkOut, value2 a Component and value4 a String. They look shifted by one position. The real shape is probably a component, the component name as a string, the event name, and an Object[] of event arguments. I will make selector 12 accept Throwable. For selector 13 I will check Component, String and Object[] in their proper slots. I keep the existing -786431/-786430/-786428 return codes, so a mismatch still reports the correct argument index. The value3 check stays as it is.

The same misalignment shows up in PostWorkOut, Day5, Day3 and GainMealButton, and those need the same fix. A test should show three things. Dispatching with a string in position four fails on argument 4. A real component dispatch with an empty Object[] returns true and starts the next activity. Passing an exception to the exception handler produces a "Runtime Error" dialog.